The callback-id path between the service and `SdkActivity` boxes a plain `long` for no reason, and the pay-result dialog mixes a fully qualified `AlertDialog` type with the short name. The code should read cleanly and consistently without changing how callbacks are passed or how results are shown.

Right now the service registers a callback with `CallBackMapUtil.putCallBack`, which returns a `long` id that goes into the bundle under "callback_id". `SdkActivity` reads it back with `extras.getLong`, a primitive, and stores it in a boxed `Long` before calling `getCallBack`. The map side wraps the id with `Long.valueOf` explicitly, and `PritatixService` keeps a throwaway local just to pass the id into the bundle. None of this changes behaviour. It is just noise. I'll use a primitive `long` in the activity, let autoboxing handle the map key, and inline the service local. In the pay-result handler the builder variable is declared as `android.app.AlertDialog.Builder` while the constructor already uses the short `AlertDialog.Builder`. So the short name already resolves there, and I can declare it the same way.

One edge case is a null callback. Then there is no "callback_id" key, and `getLong` returns 0. Ids come from `incrementAndGet`, so 0 is probably never registered and the lookup probably yields null, as before. I still need to check that `getCallBack`'s parameter type accepts the primitive. A test should pin down both cases: a registered callback still reaches `payCallBack`, and a missing id still gives no callback.